Tests that need to know which screen is currently showing in the main activity reach into the navigation host's fragment managers themselves. That lookup is repeated and awkward, and the new notification and history tests need it too. Tests should have one shared, simple way to ask which screen is currently shown.

Today the test helper StandInHost offers shownTexts to read the visible text lines, but nothing for the current screen. HomeAndDetailsTest works this out inline. It takes supportFragmentManager.primaryNavigationFragment, asserts it is not null, and checks whether the last of its childFragmentManager.fragments is a HomeFragment. Screens in the navigation host replace each other, so the last child fragment is the visible one. The new notification tests will need the same check, for example to see that going back from history returns to MoreFragment. Copying the chain again would spread it further.

I'll add a companion function on StandInHost that takes a FragmentActivity and returns that last fragment, or null when there are no children. That needs the Fragment and FragmentActivity imports. I'll keep the non-null assertion on the primary navigation fragment: a missing nav host is a setup bug and should fail loudly, not pass as null. Then HomeAndDetailsTest calls the helper inside its waitUntil. The existing back-arrow test keeps exercising this path.